The audio time bar listener no longer builds because the presenter it drives has renamed its scrub handling. Scrubbing the audio time bar should still send the dragged position to the presenter, both while dragging and when the drag ends.

Right now both scrub callbacks in AudioTimeBarListener, the one above onScrubStop and onScrubStop itself, call getPresenter().onTimeDrag with the position narrowed to int. The presenter's API is being renamed across the audio screens. The sibling listeners switch to setMuted, setPlaybackState, getPresenter().getPlayer() and setButtonsEnabled. The entry point here becomes setPitch, so both calls need to follow. A pitch name for a time position is unclear to me, so I still need to look at the presenter's setPitch to confirm it takes this scrub value and is not a different control.

This is a rename only. I keep the existing (int) cast and its comment about wrapping past Integer.MAX_VALUE, and I change no behaviour here. Other callers of the old presenter name probably need the same update, so I should search for them. A test should check that a scrub move and a scrub stop each pass the narrowed position to the presenter exactly once.